The project reaches the same small JSON field reads and URL joins through several differently-packaged ServiceLocatorHelper classes. AppUtils is likewise imported from inconsistent packages. These scattered helpers should be retired so callers read plain Gson and share one AppUtils location, keeping behaviour the same.

IssueLoadConsumer imports AppUtils from app.view.utils and uses support.ServiceLocatorHelper.getMemberAsString to pull the "issue" string out of the JsonElement response before handing pages and the issue to the page selector. The extractors in app.catalog.net also depend on one-off helpers for the same job, and they import them from four different packages between them: common.helpers, app.common, app.helpers and app.support. The consolidated AppUtils lives in app.view.util, so I'm pointing the import there and dropping the helper import.

For the field read I'll go straight to Gson: getAsJsonObject().get("issue").getAsString(). That keeps the existing assumption that the response is a JsonElement object; a non-object or a missing "issue" now throws inside accept instead of wherever the helper failed, and the helper's exact handling of a missing key probably deserves a check. The ordering of setSelectedPages, setIssue and enabling stays unchanged. A test should feed a JSON object with an "issue" member and assert that the selector receives that string after the pages are set.